Emoji search has two problems. First, the callback passed to `search` runs on a background io thread, not the main thread. Callers that update views from it get into trouble. The callback should be invoked on the main thread. Second, deep search is narrower than plain search. It only returns emojis whose category or description contains the query and that also have an exact alias or tag match. Searching "pet" finds nothing, even though the dog and cat carry that tag. Deep search should widen the results, so that an exact alias or tag match on its own is enough.

Right now `search` wraps everything in `Observable.fromAction`. The filtering and the `onResult.invoke` call both happen inside that action on `Schedulers.io()`. The `observeOn(AndroidSchedulers.mainThread())` only moves the completion signal, and nobody consumes it, because `subscribe()` takes no arguments. So the callback runs on an io thread. The fix is to produce the list as a value and deliver it through the subscriber. I'll switch to `fromCallable`, return `currentEmojiList`, and subscribe with `onResult::invoke` so the main-thread scheduler actually carries the result. I could instead post to a handler from inside the action, but that duplicates what observeOn already offers. `currentEmojiList` is written on the io thread and may be read elsewhere, so I'll mark it `volatile`. Reassigning the field is the only write, so that should be enough for visibility. The blank-query branch still reassigns it to `originalList` and returns that.

In `deepSearchEmojis`, the stream applies two chained `filter` calls. The first does a substring or equality test on category and description. The second requires an exact alias or tag match. That makes deep search an AND, a subset of simple search, which is backwards. I'll fold the alias and tag checks into the same predicate with `||`. Every emoji that simple search returns will still be returned, plus the ones matched only by alias or tag. The comments above the method need to describe "either test may pass".

The test helper currently waits on a latch, which happens to work because the callback runs off the main thread. Once the callback goes through the main looper under Robolectric, the test must idle the main looper in a loop until a result arrives. It should also assert that the callback ran on the main thread. The deep-search test should expect "heart" to return the heart-eyes face, red heart, and broken heart, and "pet" to return the dog and cat faces.